The activity-level DI component does not wire activities up. Its constructor calls a provider-initialisation step that doesn't exist. Activities such as MainActivity, OrderActivity, SplashActivity, the questomania screens and the refund and filter screens never get their presenters, settings, deep-link creator or dark-theme flag injected. Hilt view models and fragments cannot be created from an activity. The component should fully serve every activity: each screen receives its dependencies and a fresh presenter per request, and Hilt view models and fragment components resolve from any activity. Until then the app cannot build or run these screens.

Right now `ActivityCImpl` holds the args modules and ends its constructor with a call to `initializeProviders(...)`, passing all twelve module and activity parameters. Nothing defines that method. It expects presenter provider fields, but `surveyRewardPresenterProvider` and `referralActionsPresenterProvider` are not declared. The per-activity `inject...2` helpers the injection entry points need are missing too. The nested class that reads presenter arguments only has `refundPresenterArgs()`. The activity's nested component lacks the view-model factory, view-model keys, view-model builder and fragment builder overrides that Hilt activities call at runtime. As a result the component is incomplete, and activities that rely on it get nothing.

I'll add the two missing provider fields and write `initializeProviders`. It assigns one `SwitchingProvider` per presenter, with ids 0 through 13 running from bonuses transactions to splash. Each id picks a case in the switching provider's `get()`, and per the doc comment each call builds a new presenter. I still need to check that the switch cases line up with these ids: bonuses 0, car wash 1, choose refund 2, coupons 3, base filters 4, fueling 5, game 6, refund 7, survey reward 8, transaction filter 9, order 10, payment processing 11, referral actions 12, splash 13. A shifted id would hand an activity the wrong presenter type. The compiler would not catch that because the fields are raw `Provider`s.

I'll pass activities `Provider` fields rather than building presenters inside the inject methods. The activities' members injectors take `injectPresenterProvider` (or `injectProvider` for `SurveyRewardActivity`), so the activity decides when to create a presenter, and each `get()` gives it a new one. Singleton-scoped dependencies go through `singletonCImpl`: `bindDeepLinksCreatorProvider`, `bindIsInDarkThemeProvider`, and `BindsModule_BindSettingsFactory.bindSettings(...)` for settings. The pattern for each inject helper is the same. `FuelingActivity` is the one case that also goes through `BannerHandlerActivity_MembersInjector`, probably because the deep-link creator lives on its base class. `MainActivity` additionally gets `transformDeeplinkToNavigationUseCase()` and the GPS dialog provider. `UserProfileWizardActivity` has nothing to inject and just returns the instance.

The args accessors for car wash, base filters, choose refund, order, payment processing and referral actions follow `refundPresenterArgs()`. Each calls its module factory with the stored module and `activity` on every call instead of caching. That way a presenter built later sees whatever the activity holds at that moment. One oddity I'll check is the payment processing accessor. It goes through a screens `PresenterArgsModule` factory method named `providesChooseRefundPresenterArgs`, which is an unclear name for something returning `PaymentProcessingIn`. I'll confirm it really is that module's payment-processing binding.

For view models, `getHiltInternalFactoryFactory()` pairs `getViewModelKeys()` with a new `ViewModelCBuilder` on the retained component. The keys map lists the nine Hilt view models: chat, debug, delete account, favourite fuel, quest details, questomania, support requests, unauthorized screen and user profile wizard. `getViewModelComponentBuilder()` returns a builder parented on the retained component and `fragmentComponentBuilder()` returns one parented on this component, next to the existing `viewComponentBuilder()`. All of this needs imports: the members injectors, the args types and factories, and `DefaultViewModelFactories_InternalFactoryFactory_Factory`.

Tests should check the following. Every listed activity has its fields populated after injection. Two `get()` calls on a presenter provider return distinct instances of the expected presenter class, which catches id mismatches. An args accessor reflects a changed activity intent. The view-model keys contain exactly those nine classes, so `HiltViewModelFactory` can build each one. A fragment built through `fragmentComponentBuilder()` sees activity-level bindings.